Two pieces of state survive when they should not on the payment form. After a payment, or when the form refreshes for another biller, the visible dropdown and file-name text is blanked, but the underlying dropdown choice and attached file stay stored. The next payment can then quietly send an old attachment or selection. Separately, pressing Cancel on the confirmation dialog for a biller with a fixed, locked amount wipes that amount, and the user cannot type it back in. The stored picks should reset with the form, and Cancel should keep a locked amount.

The refresh routine in DyanmicActivity looks up each of the ten field slots again and calls setText("") on every textbox, dropdown label and file-name label. Its comment says this stops input for one biller from carrying over to the next. That holds only for what is on screen. Each slot also keeps a member with the chosen dropdown value (field1DropdownValue through field10DropdownValue) and a member with the picked file. The refresh never touches those members, so after a payment the labels are empty but the stored values remain. Something like getField1Value() can then still return the previous attachment, and a later submission would include it without the user seeing it.

The fix is to null each stored pick right next to the setText("") that clears its label. That way the reset for every slot sits in one place and matches the comment. I will reword the comment to cover stored picks and payments, not only typed text. Most file members follow no pattern. Slot one uses pendingValue, slot two cardNumber, then group2Value, customerReference, billDueDate, branchValue, aadhaarValue, eighthDocPath, ninthDocPath and pendingResponse for slots three to ten. The names say little about what the members hold, so I need to confirm from the file-result handling which member each slot's picker writes to before I null it. Nulling the wrong one would clear some unrelated state and leave the real attachment in place. I also need to check that nothing read later in the flow treats null differently from an empty value. Any code that dereferences these members without a null check would fail on the first submission after a refresh.

Renaming those members, or moving them into an array indexed by slot, would be cleaner. But it would touch every place that reads or writes them across a very large activity, and the bug does not need it. Placing the reset beside each label's existing clear keeps the change small and easy to check against the pattern already there.

The second problem is in the confirmation dialog's cancel handler. It empties both getMobileEditText and getAmountEditText so the user starts fresh. For billers with a fixed amount, the amount field is filled in and disabled. Clearing it leaves a disabled, empty field the user cannot fill, so the payment cannot be sent again without reloading. I will clear the amount only when the field isEnabled(). A disabled field means the amount is locked, so that is the condition to check, and it avoids looking up the biller's configuration again. The mobile/number field is still cleared in every case. I will add a short note to the existing comment explaining why a fixed amount stays.

On tests, the payment-flow test should attach a file to slot one through the file-search button and feed a PDF back as the activity result. It then fills in the number and amount, pays, and checks for a SUCCESS alert. After that, field1FileName must be empty and getField1Value() must return null, which fails today. The form test for the fixed-amount game biller should enter a number, press recharge, and press Cancel. It then checks that the number is empty and the amount still reads "100.00".

One edge case remains. If the amount is locked but somehow already empty, skipping the clear changes nothing, so the condition is harmless either way.